The main navigation graph has no destination for the My orgs screen, so a signed-in user cannot reach the organisation list from the places area. Navigating to it by its route fails. The screen should be part of the main graph under its route class's serial name. Both of its exits, closing it or finishing a switch to another organisation, should return the user to the places home. That home should start fresh rather than stacked on stale signed-in screens, so that after a switch nothing from the previous organisation stays on the back stack.

The mainNavGraph builder already declares the places routes (PLACES_ROUTE and PLACES_SEARCH_ROUTE) and the signed-out screens, each with its actions. There is no entry for MyOrgsFragment, so a controller.navigate to MyOrgsRoute's serial name finds no destination. MyOrgsFragment leaves through two actions: action_my_orgs_close when back is pressed, and action_my_orgs_continue once a switch is submitted. Its directions pass isAfterSignIn as an argument. Neither action is registered anywhere, so both would fail.

I will add a constant holding the route class's fully qualified serial name, "de.telneria.android.presentation.navigation.MyOrgsRoute", so that string navigation matches it. I will then register the fragment under that constant. Both actions get the same target: routeId(SIGNED_IN_ROUTE), with popUpTo(SIGNED_IN_ROUTE) inclusive. Popping inclusively matters most after a switch, because screens built for the old organisation must not stay underneath. Using the same rule for close keeps both exits consistent, and a loop over the two ids avoids duplicating the block. I could point the actions at PLACES_ROUTE directly, but going through the signed-in route lets the usual start logic and the isAfterSignIn argument apply.

Outside this graph, the fragment's directions and the view-model registration for the places home (FavoritePlaceViewModel) need to line up, and I should check them. A test should navigate to MY_ORGS_ROUTE, confirm that MyOrgsFragment is shown, run a switch through the view model and then the submit result, and assert that the back stack ends on the places home. An earlier signed-in entry must not remain beneath it.